The fragment that shows the order-details form is called MenuFragment, but it has nothing to do with the menu. It builds the customer-details inputs and the delivery-method and payment pickers, and it sends or deletes orders. Because of the name, anyone reading the listeners that work with it (next, back, date, time, delivery method) expects menu browsing and gets misled. The fragment and every reference to it should carry a name that says it is the order-details screen. Behaviour must stay exactly the same: the same validation, the same saved details, the same send and delete calls.

Today the next-button listener holds a MenuFragment and is built from one. When clicked, it walks the required input fields. For the first empty one it shows a toast built from MenuFragment.getText, using the "inputs_alert_required" text with the field's label put in place of "${0}", and then returns. If nothing is missing, it saves the details through BackButtonListener.saveDetails. If CheckoutFragment.pendingOrderId is above zero, it deletes that pending order and resets the id to 0. Finally it calls MenuFragment.sendOrder with the shop id and the cart's last-updated time. The static helpers getText, showToast, deleteOrder and sendOrder that it uses live on that fragment class, while saveDetails lives on BackButtonListener.

The problem is only the name. The class comment on the fragment already describes the order-details form and the delivery-method and payment pickers, and the back listener's comment calls itself the header back of the order-details form. So I'm renaming the class to OrderDetailsFragment. This is a straight rename, not a split or a wrapper. An alias or a subclass would leave two names for one screen, which defeats the purpose. Moving the static helpers somewhere else would change much more than the naming problem calls for.

Since this is a Java type rename, everything that names the type has to follow, or the build breaks. That includes the field and constructor in this listener, and all five static calls in onClick. It also includes BackButtonListener with its static saveDetails, DateChangeListener, TimeChangeListener, and DeliveryMethodSpinnerListener. The fragment's own parameters in sendOrder, deleteOrder and getText get renamed to match. OrderDetailsCallback and DeleteResponseCallback take the fragment in their constructors, so they probably need updating too. Wherever the fragment is instantiated or put on screen, probably in MainActivity or a navigation helper, still needs checking. If anything looks the class up by name, such as layout tools attributes, fragment tags or a proguard rule, it would fail at runtime rather than at compile time, so I'll search for the string as well.

The edge cases are only about behaviour staying the same. The loop bounds (field from 1 to in.length, indexing field - 1) stay as they are. So do the argument order given to saveDetails, the check that pendingOrderId is above 0, and the null check in sendOrder that throws before any client is created. The "No network" path, which shows an alert and never fires the callback, also keeps its current behaviour.

A test should pin down that an empty required field produces the required-field toast with the right label and sends nothing. It should also check that a complete form saves the details, deletes any pending order and resets pendingOrderId to 0, then calls sendOrder with the shop id and the cart's last-updated time. Beyond that, a clean compile is the main check.